API calls made through the app's main HTTP client are not recorded for the trace upload, so those traces are missing the request history that would help diagnose problems. Each API call on that client should be recorded, honouring the configured log level.

Right now provideAppClient builds the APP_CLIENT OkHttpClient with Tls12 enabled, adding the CookieInterceptor and then the HttpLoggingInterceptor. The logging one only writes to the log, so nothing keeps a history of calls for the trace upload. I'll inject a DriveHttpLogInterceptor.HistoryLogger into the provider and wrap it in a DriveHttpLogInterceptor at LOG_LEVEL. I'm adding it instead of reusing or replacing the HttpLoggingInterceptor, because the plain logger has a different job. I'm putting it after the cookie and logging interceptors so it sees the request as the cookie interceptor left it, the same as the existing logger does.

The new parameter changes the generated NetModule_ProvideAppClientFactory. It needs a historyLoggerProvider between the cookie and logging providers, and get() now casts three values. Dagger must have a binding for HistoryLogger; that probably still needs a check. A test should confirm the built client carries the interceptors in this order and that an API call through it reaches the HistoryLogger.